After a successful HTTP 200 response, the backup sales upload reads the response body but never closes the body stream. This happens whether the read succeeds or fails. Across many operations in a loop this can leak connections or resources. The stream should always be released once reading finishes, and a failure to close it should not break the upload.

In doInBackground, when the status code is 200, the code gets the InputStream from response.getEntity().getContent() inside the try block. It reads it in 1024-byte chunks into a ByteArrayOutputStream. An IOException sets respCode 1008 and the "Response from server = null" description. The stream is never closed, on either path. Because the variable is declared inside the try, it is not reachable from anywhere that could clean it up.

I'll move the declaration of inputStream above the try, initialised to null, and assign it inside. A finally block then closes it when it is non-null. The close gets its own try/catch that only logs, so a failing close cannot overwrite the 1008 result or change how a null respuesta is handled afterwards. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't checked, so the explicit finally is the conservative choice. A test should check that the stream gets closed after a normal read, after a read that throws, and when close itself throws, and that respCode and the description stay as they are.